Resolving the "game_ids" to-many relationship of the blank entity onto StringBlackUserGameIcon rows currently fails: the icon DAO has no way to fetch the icons that belong to a given owner key, so the relationship cannot be loaded. Loading the relationship should return every icon row whose "valid" column matches the owner's key, work correctly from several threads, and follow the same naming pattern the other DAOs use for their relationship lookups.

Right now StringBlackUserGameIconDao only has the standard greenDAO plumbing: its Properties (including valid and val), table creation, binding and isEntityUpdateable. It offers no query keyed on valid, so the owning side of the "game_ids" to-many relation has nothing to call when it resolves its list. In the other DAOs touched alongside this, the relationship lookups are being renamed from friendly names like findMenus or queryByTags to the _queryMixedFlowEntity_X form, probably because the entity code calls them by those names. So this lookup should follow the same _queryBlankEntity_Game_ids convention and not get a custom name.

I'll use the same shape those lookups use: a lazily built Query field, built inside synchronized (this) from queryBuilder() with Properties.valid.eq(null) as a placeholder, then forCurrentThread() and setParameter(0, valid) outside the lock before list(). Building a new QueryBuilder on every call would also work, but caching keeps parity with the rest and avoids rebuilding the SQL each time. The lock covers only the one-time build, and each thread gets its own copy for parameters, so concurrent callers with different keys should not interfere. I need imports for List, Query and QueryBuilder. A test should check that only rows with a matching valid come back, that calls with different keys in a row return the right results, and that parallel calls from two threads with different keys each get their own rows. Passing a null key probably never matches anything in SQL, which is worth confirming.